The bank-card step of personal merchant authentication is built on bare literals. The gallery and camera request codes are 9834 and 9835, the picture types are "24" and "36", the OCR type is "3", and the confirm-screen extras are "type" and "num". The firm authentication steps repeat the same values by hand, so they can quietly drift apart and break uploads, OCR or result handling. I want every screen to use one shared, named definition for each of these values, with no change in behaviour. Some callback parameter names are also misleading and should say what they really hold.

This activity starts the camera with request code 9835 and the gallery with 9834, and onActivityResult compares against those same bare numbers. A click handler stores uploadPicType as "24" for the bank card or "36" for the entrust photo. onUploadPicSuccess tests the type again, and for "24" it starts OCR with the string "3". onOcrResult opens AuthComfirmInfoActivity with extras keyed "type" and "num", and the confirm result is read back through "num". The code that restores saved pictures matches picType against "24" and "36" a third time. Each value appears in several places, and nothing ties those places together.

The firm steps, AuthFirmStep1, AuthFirmStep2 and AuthFirmStep4, hold the same literals. Their comments already warn that the codes "must match" or "must agree" across methods. That warning is the real problem: consistency depends on people remembering it. Each value should have one owner. The request codes belong to ObtainPhotoDialog, as Request_Take and Request_Choose, because the dialog drives the camera and gallery choice. The picture types belong to UploadPicPresenter as TYPE_BANK_CARD_FRONT, TYPE_PAYMENT_ENTRUST and TYPE_BANK_OPEN_ACCOUNT_PROVE for step 4, and TYPE_LICENSE for step 1. The OCR kind belongs to OcrPresenter as TYPE_PIC_BANK_CARD. The extra keys belong to AuthComfirmInfoActivity as EXTRA_TYPE and EXTRA_NUM, since that activity reads them. I could instead give each activity its own private constants, but that still leaves four copies that can drift. Putting each constant where its meaning lives is the better fit.

This must be a pure rename. Each new constant needs exactly the old value: 9835 and 9834 for the request codes, "24", "35", "36" and "21" for the picture types, "3" for OCR, and "num" and "type" for the keys. The picture types go to the server and come back in MerAuthInfo's pic list, so any change to them would make saved images stop matching. The request codes also have to stay different from the local REQUEST_COMFIRM_* values, such as 11 and 12 in the firm steps and REQUEST_COMFIRM_BANK here, because every result goes through the same onActivityResult dispatch. I'll look at REQUEST_COMFIRM_BANK's value to make sure it does not collide. The "type" extra keeps the int 3. Whether that literal should get a name shared with the OCR type is a separate question, so I'll leave it as it is.

While I'm in these methods I'll fix some misleading parameter names. In onUploadPicSuccess, mapbitmap becomes bitmap. In onOcrResult, the first String becomes type rather than message. In onGetRegionId, the names id and provinceCode look wrong for what is delivered, which is probably a region id and a region name. I'll confirm that against the view interface before renaming. These renames do not affect callers, and onGetRegionId has an empty body here.

AuthFirmStep4's comments that point at 9835 and 9834 should name the constants instead. The same goes for the Javadoc on REQUEST_COMFIRM_* in the firm steps. Comments that list "24" and "36" as values can stay as documentation. I still need to search the rest of the project, including AuthComfirmInfoActivity's own getIntExtra and getStringExtra calls, for any remaining copies of these literals, so that the sender and the receiver both use the constants.

A test should fix the constant values: the request codes are 9834 and 9835 and are not equal to any REQUEST_COMFIRM_* code, the picture types are "21", "22", "23", "24", "35" and "36" as the server expects, and the extra keys are "num" and "type". A flow test on this screen should check three things. A bank-card upload still starts OCR with the bank-card type. A confirm result still fills the card-number field from the num extra. The saved pic list still loads picture type 24 into img_bank_card and type 36 into img_entrust.